Activities and callbacks still cast the result of getBinding() to their concrete binding class (WheelPickerBinding, RefreshListBinding11, and so on) before touching any view. This clutters every view access and hides the binding type from the compiler. Views should be reached through a typed getBinding() with no casts.

In ElegantYearActivity, which extends BaseActivity<WheelPickerBinding>, both the setData call that fills the wheel with the ten year strings and the lookup in onClickConfirm wrap getBinding() in a cast to WheelPickerBinding. The same redundant cast appears in other activities and in subscribers and callbacks that reach views through activity.getBinding(). That suggests getBinding() hands back a raw or base binding type rather than the class's type parameter. I expect the typed return to come from BaseActivity, or whatever declares getBinding(), and it still needs a look. That is one way to make dropping the casts compile. Adding a separate typed accessor in each activity would spread the same noise around, so I'd rather not.

Once the accessor is typed, I drop the cast at every call site, this file included. Behaviour stays the same. onClickConfirm still reads getCurrentItemPosition, parses that entry of years with Integer.valueOf, and passes the year to ElegantIndexActivity.start. The casts were already correct, so a successful build plus a quick check that year selection still opens the index screen is enough.